Several Robolectric test classes each carry their own private helper for running a block on the app's disk thread. The copies differ: some use the diskIO executor and some spawn a raw thread, and most silently lose a thrown exception. The tests should share one behaviour, and any failure inside the block should reach the test as that failure.

Right now JiaKaoKaosActivityTest, AppDatabaseTest and KaoShiCjActivityTest each define a private onDisk that posts to RemoteControlApp.appExecutors's diskIO, calls drainDiskIO, and unchecked-casts a nullable result. If the block throws, the exception stays on the executor and the test gets a null cast to T, so the failure is hidden or shows up as a confusing later error. FragmentMatcheddeviceslistTest uses kotlin.concurrent.thread with join, which skips the app's disk executor entirely. PracticeTestSupport has its own CountDownLatch version with a 30-second timeout, and it does rethrow.

I'll put one top-level onDisk next to drainDiskIO. It captures runCatching(block) and returns getOrThrow, so exceptions reach the caller. Each test class will import it. PracticeTestSupport keeps its AppDatabase-taking signature and delegates to the shared one, so its latch and timeout go away. A test should check that a throwing block surfaces its exception and that a returned value comes back unchanged.